Fragments and their helper classes reach the hosting activity through several different names. Some use `hostActivity`, some use `host`, and the entry point varies between `handleNavigation`, `onFragmentInteraction`, `dispatchEvent` and `handleEvent`. This inconsistency makes navigation events hard to trace and easy to get wrong. The goal is for every fragment-to-host call to go through one accessor and one event method, so the consent, cookie and gateway screens behave uniformly.

Right now `DataConsentUiHandler` calls `fragment.hostActivity.handleEvent` to send `SHOW_LEGAL_WEBVIEW`, `CONSENT_AGREED_OR_NOT` and `CHANGES_SAVED_FRAGMENT`. It also passes `fragment.hostActivity` to `DialogHelper.getInstance` for the state dialog. Sibling code is inconsistent in the same way. `CookieEventHandler` calls `hostActivity.handleNavigation`, `CookieConsentFragment` calls `host.onFragmentInteraction`, and `ScreenClickListener` calls `host.dispatchEvent`. I am settling on `host` as the single accessor and `handleEvent` as the single event method, because those names already appear in a few places. In this file only the receiver needs to change, since `handleEvent` is already the method in use.

I am keeping the event strings, the bundle contents and the null-versus-empty-bundle choices exactly as they are. For example, `CHANGES_SAVED_FRAGMENT` still gets an empty `Bundle`, and `CONSENT_AGREED_OR_NOT` still gets null. The base fragment probably needs `host` typed as the activity so that `DialogHelper`, `AnalyticsLogger` and `LocalBroadcastManager` still accept it as a context. That needs a check. Any remaining callers of the old names must be updated too. A test should confirm that each handler branch forwards the same event string and bundle to the host as it did before.